The holding pending-orders screen drives its pull-to-refresh layout through short members whose meaning is unclear: `D`, `r()`, `v { }`, `k(...)`, `i(...)` and `t(...)`. It also imports `addDivider` from `recyclerview`, and that package path is moving to `recyclerview.ext`. The screen should use the refresh layout's readable, named API and the new import location, and keep working as it does now. This matters because the sibling market screens are being moved over at the same time, and the current form is hard to read or review.

Right now `HoldingPendingFragment` turns off auto load-more by assigning `false` to `smartRefresh.D`. It triggers a refresh on `MARKET_LIST_REFRESH_EVENT` with `r()` and registers a handler through `v { }` that sets `presenter.pageIndex = 1` and requests page 1. It ends loading with `k(loading)` and `i(loading)`, and toggles load-more with `t(enabled)`. Nothing in those names says what they do. The sibling screens `HoldingOrderListFragment`, `SymbolSearchActivity` and `QuotesSearchFragment` use the same members, and they are being moved to `setEnableAutoLoadMore`, `autoRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I follow that same mapping so every screen reads alike. I am not wrapping the layout in a helper of my own.

The behaviour should stay one to one. The `setLoading` flag still goes to both finish calls, and `setLoadMoreEnabled` still maps to enabling load-more. The load-more handler that resets to page 1 stays exactly as it is. Whether that reset is intended probably needs a separate look, and I won't change it here. The `addDivider` import moves to `recyclerview.ext`, to match the relocated extension. I also drop `private` from `adapter` so it can be reached from outside the fragment, probably by tests or the holding parent screen, the same way `SymbolSearchActivity` opens up its adapters.

A test should check that the refresh event calls `autoRefresh`. It should check that `setLoading(x)` finishes both refresh and load-more with `x`. It should check that `setLoadMoreEnabled` flips load-more, and that load-more asks the presenter for page 1.